The Picasso error callback for the product details image reaches the activity through a nested wrapper, ProductDetailsActivity.ProductImageCallback, just to get at item_image. That indirection is needless and harder to follow. The listener should work directly with the product details screen so the code reads plainly.

Right now ProductImageErrorListener keeps a ProductImageCallback, a class nested inside ProductDetailsActivity. Its onError reaches into imageCallback.activity.item_image to load the logo drawable, with the logo_placeholder as placeholder. The wrapper seems to exist only to carry the activity reference. I am dropping it and having the listener hold the ProductDetailsActivity itself, so onError targets activity.item_image directly. This is the same approach I am taking with CategoryImageLoadCallback, which moves from CategoryImageHolder to CategoryProductActivity. It fits the wider renaming cleanup in the activity as well.

Behaviour has to stay the same: on error the logo loads with the placeholder, fit() into item_image. item_image has to stay a public field on the activity. Wherever the listener is built, most likely inside ProductDetailsActivity where the Picasso load happens, the caller needs to pass the activity instead of the wrapper. I still need to check whether ProductImageCallback has any other users before I delete it. A test should check that onError loads the logo into the activity's item_image.